When a pager creates a comment or answers page while it is still hidden and later shows it, the page never loads its comments. It stays empty until it is recreated. A page whose view was created while hidden should load as soon as it becomes visible.

CommentFragment calls refreshIfReady only from onViewCreated. That load goes ahead only if userVisible is already true at that point. ViewPager-style hosts often create the view of an off-screen page first and call setUserVisibleHint(true) later. By then onViewCreated has passed, and setUserVisibleHint only stores userVisible and updates error_view. So nothing ever triggers the first load. The fix is to also call refreshIfReady from setUserVisibleHint. refreshIfReady probably already checks viewCreated, userVisible and dataLoaded, so an early hint that arrives before the view exists, or a repeat hint, should not load twice. I'll confirm that it guards all three. I'll also update the comments in onViewCreated and setUserVisibleHint, which currently say loading starts only there.

The other CommentFragment gets the same treatment through its loadIfReady. The tests should set the hint to false, add the fragment with commitNow, then set it to true. They should then check that the comment page request goes out with the right resourceId.